Folder and container browsing in home music depends on a callback base type that carries a page's loading view. That ties result delivery to the UI. Browse requests need a plain result callback, with loading-view handling available only where a page wants it, so browse calls keep showing and hiding their spinner.

Right now AdvanceTabFolderFragment builds an anonymous ResultCallback<NasResponse>(loadingView) when it browses the no-bookmark folders item. The same pattern appears in the NAS container, top container, search and Samba fragments. Once ResultCallback becomes a pure interface, that constructor call no longer compiles. The loading behaviour moves to a separate abstract class, LoadingCallback, which implements ResultCallback. It shows the view in onStart and dismisses it in onCompleted, and it tolerates a null view.

In this fragment the fix is small. I swap the import and subclass LoadingCallback<NasResponse>(loadingView), and the onSuccess override that calls handleResponse stays the same. I'd rather do this than add show/dismiss calls by hand in every fragment, because the helper keeps the behaviour in one place. A test should check that the loading view appears when the browse starts and is dismissed when it completes, whether the request succeeds or fails.